The module that registers the app's dependency graph is nearly unreadable. Its bindings point at classes, view models and factory constants through short, unclear names like j1_2, l0_2, Definitions.d or PaywallScreens.e, so nobody can tell what each registration provides without tracing it elsewhere. One view-tag lookup also goes through R.id_2 instead of the normal resource id class. I want every binding in this file to refer to its type and factory by its real, descriptive name, while the graph at startup stays exactly as it is: same keys, same factories, same single-versus-factory kinds, same order.

ModuleLambda is one function class whose instances each branch on switchId. Cases 21 to 25 and the default branch fill a module: each builds an ol.a_2 from the root qualifier, a class key from y_2.a, a factory object (a paywall.Definitions or paywall.PaywallScreens constant, or a RemoveActivity instance) and a kind flag, 1 for a single and 2 for a factory. Singles are wrapped in ql.c_2, added with module.a, and put into the eager set when createdAtStart is true. Factories go through ol.b_2.z. Case 7 reads the saved-state registry owner from a view's tag. The logic is fine. The trouble is that almost every class key and constant has an unclear name, so reading the file tells me nothing about what gets wired.

The other classes now have readable names: SettingsRepository, BillingClientProvider, PaywallHelper, EditorViewModel, StudioViewModel, CutoutViewModel, EnhanceViewModel and others, plus named entries in Definitions and PaywallScreens. So the job is to repoint every reference here, imports included, and change no behaviour. RemoveActivity.v already builds data.SettingsRepository, so the case-21 single has to be keyed on that class. If the key and the built type disagreed, resolution would fail at runtime.

I could also collapse the numbered definitions local variables, or reorder calls so they follow the new constant names. I won't. The comment before the connectivity binding says statement order, not constant naming, sets registration order, and that binding currently goes last in case 24. Keeping every statement in place is the simplest way to keep the eager-creation order and the binding list exactly as they are. The same applies to the kind flags and the createdAtStart checks: they stay as they are.

The pairing is the risky part. Each old letter must map to exactly the constant that used to hold that letter's factory, even where the new name reads oddly next to its key. For example, SETTINGS_VIEW_MODEL is registered against StudioViewModel, PaywallScreens.settingsViewModel against EditorViewModel, and FILTER_VIEW_MODEL against EditBackgroundViewModel. I'm keeping the existing pairing instead of "fixing" it by name, because the constant's body is what builds the object. It probably deserves a separate look at the enum's naming. The comment that mentions Definitions.h and "i–q" now describes constants by names that no longer exist and should be reworded to match.

Two smaller points. R.id_2 becomes R.id in case 7, which should match the generated resource class, though the other R.id_2 references elsewhere need a look. The class now implements callbacks.OnDoneCallback instead of qj.c_2. qj.c_2 is still used elsewhere, for example as onEvent in HomeScreenContent, so any caller that treats a ModuleLambda as a qj.c_2 needs checking. The application calls invoke directly on ModuleLambda.BASE_MODULE, NETWORK_MODULE and REPOSITORY_MODULE, which is unaffected.

A test should start the same module list the application builds and pin the graph down. For every key class, the factory should produce an instance of that class. Each key should keep its kind, single or factory. The single bindings in cases 21, 23, 24 and 25 should appear in the same order, with the connectivity binding last in case 24. When createdAtStart is set, the eager set should contain exactly those singles. A separate check on case 7 should confirm that a view tagged under view_tree_saved_state_registry_owner returns its a6.e_2 owner, and that any other tag returns null.